The category indicator adapter sizes its tab labels with a bare numeric unit argument to setTextSize, and a comment has to explain that the number means pixels. That is easy to misread, and a wrong unit would rescale sizes that are already in pixels. Related screens use the same bare numbers for units. The unit should be named in the code so readers can see it at a glance, with no change to how anything renders.

In CategoryIndicatorAdapter, the selected, deselected and initially highlighted tab labels all call textView.setTextSize(0, …). The values come from ResourceUtils.getDimension and are already pixels, so 0, which is TypedValue.COMPLEX_UNIT_PX, is the correct unit. The only problem is that the literal hides this, and the comment exists to make up for it. I plan to pass TypedValue.COMPLEX_UNIT_PX in all three places and import android.util.TypedValue. The constant has the same value, so sizing, typeface and color behave exactly as before.

I want to keep the existing comment, since it still explains why scaling must not happen twice. The select branch must stay a mirror image of the initial highlight, and it does, because only the unit expression changes in each. The same cleanup belongs in the message view holder's setTextSize calls and in the applyDimension and toPixels helpers used by the personal and project info screens. There, 1 becomes COMPLEX_UNIT_DIP and 0 becomes COMPLEX_UNIT_PX. I should check that those helpers really treat their third argument as a TypedValue unit. No behavior changes, so a test would only need to confirm that the tab text size still equals the pixel value of the dimension resource in both the selected and deselected states.